The connectivity check reports "no internet" whenever the active network is not among the first two entries returned by the system, for example a connected MMS network listed third. Any connected network should count, consistently across Principal, Inicio and Compas.

Right now verificaConexion in Principal loops over getAllNetworkInfo with the bound i < 2 && i < redes.length. So it only ever inspects the first two entries, and a CONNECTED network at index 2 or later is ignored. The cause is simply that hard-coded cap of two, which probably assumed mobile and wifi always come first. I drop the cap and iterate over the whole array. Keeping the check on getState() == CONNECTED and the accumulating bConectado flag is enough. An empty array still yields false, and the loop not breaking early doesn't change the result. The comments describing "first two" need rewording too.

The same loop appears in Inicio and Compas, so all three get the identical fix, and Compas's doc comment is updated. The existing test asserting that only the first two count has to flip. With MOBILE and WIFI disconnected and MOBILE_MMS connected as the third entry, every variant should return true.